The application startup code assigns the same singleton instances to several misleadingly named local variables (exception reporters, panic handlers, report plugins). This is confusing clutter and suggests features that don't exist. Startup should touch each singleton once, under a clear, honest name.

In the application's startup method, StartupService.Holder.INSTANCE is read into four separate locals, ExceptionReporter, ExceptionlyReporter, PanicAttackHandler and ExceptionReporter2. After StartupHelper.init(this), StartupPlugin.Holder.INSTANCE is read into two more, ReportCyclopsPlugin and ReportBigDBPlugin. Each read hands back the same instance, so only the first one has any effect: it forces the holder class to load and the singleton to be built. The extra reads do nothing, and their names make readers think several different reporters or plugins are being set up. They also use capitalized local names, which is unusual for Java.

I'm keeping one read of each singleton, in the same spot as now, so StartupService is still created before the Flurry call and StartupPlugin is still created after StartupHelper.init. I'll name the locals plainly: startupService and startupPlugin. I'm leaving the "touch these singletons" comment as it is. Because the holders only load once, startup behavior should stay the same. A test could check that both INSTANCE values exist once onCreate has finished.